In MyShopView.initData, a local PreferencesHelper variable is named `instance`, which is also the name of the field that holds the MyShopActivity. This makes the method confusing to read and easy to break later. The wanted outcome is clear, unambiguous naming with unchanged behaviour.

Right now initData first assigns the `instance` field from getActivity() cast to MyShopActivity. On the next line it declares a local `PreferencesHelper instance`, which shadows that field for the rest of the method. Every preference read uses this local: token, the "shop" object, account, loginWay, user_type and image_head. The code compiles and works, but anyone reading or editing it can easily mistake one `instance` for the other. A later line meant to use the activity field would silently get the helper instead, or fail to compile in a confusing way.

I'll rename the local to `helper` and update every read that uses it. I won't rename the field, because other methods in the class probably use it. The preference keys, the cast to LoginVo.ShopListBean and the order of the assignments stay exactly as they are, so behaviour does not change. No test is really needed. A quick check that the screen still loads token and shopId is enough.